The notification tap path and the push-receipt path each build the same single-quoted payload string for the main activity, and each keeps its own private copy of the escaping step. The copies already differ: the push-receipt one turns a missing value into the text null, while the notifications-list one would throw on a null. We want a single shared escaping behaviour, with null giving the text null, used by both builders. Then the two strings cannot drift apart and whatever parses them sees the same format from either source.

Today NotificationsFragment builds a string of the form {'status':'…','message':'…',…} from payloadObject. It wraps each value in a private static escapeQuoted that doubles backslashes and then backslash-escapes apostrophes. FcmServiceManager builds an equivalent string from the FCM message map with its own private escapeQuoted. That version first passes the value through String.valueOf, so a missing key becomes the text null. The comment above its payload string says so outright.

The escaping rule itself is the same in both. Only the null handling differs, and that is the sort of drift that grows when a helper is copied. Both strings probably end up in the same consumer in SlidingMainActivity, so the escaping contract belongs in one place. Keeping two private copies and syncing them by hand is the alternative the code suggests. It already failed once, so I would rather move the method.

I'll add a public static escapeQuoted to Utils, since both classes already have access to it or can import it. It will use the null-tolerant String.valueOf form, and the javadoc will state that null gives the text null. Then I delete both private copies. FcmServiceManager calls Utils.escapeQuoted for all seven fields. NotificationsFragment gains an import of Utils and does the same for its seven fields. The order of the two replace calls has to stay the same: backslashes first, then apostrophes. Otherwise the backslash added before an apostrophe would itself get doubled.

For the fragment, switching to the null-tolerant version should not change its output. Every value it passes is either getAsString() on a key that has() confirmed, or the literal "", or message, which the nearby comment says is always "". So the fragment never hands over null in practice. If a key ever held a JSON null, getAsString would probably fail before the escape step. That is unrelated to this move and I won't touch it. The push path keeps exactly its current behaviour because the shared body matches its old body.

A unit test on the Utils method should cover several cases. A plain string comes back unchanged. A lone apostrophe becomes backslash-apostrophe. A lone backslash becomes two backslashes. A mixed input such as a backslash followed by an apostrophe comes out as three backslashes and an apostrophe, which checks the ordering. Null gives the four-character text null. If it is easy, a test can also build the fragment's payload string with an apostrophe in challenge_name and check that the value stays inside its quotes.